Saving a shared bitmap from the multi-share dialog only works once MANAGE_EXTERNAL_STORAGE is granted. On Android 10 and newer that gate is unnecessary, and users who deny it silently get nothing saved. Saving should work on those versions without that permission.

In MultiShareDialog, when the chosen share factory is ShareSaveBitmapFactory, the code checks XXPermissions.isGranted for Permission.MANAGE_EXTERNAL_STORAGE. It calls saveBitmap only if that permission is held; otherwise it goes into the request branch. The comment there says a denial does nothing and shows no message. From Android 10 (API level Q) on, an app can probably write images through MediaStore without broad storage access, so requiring the all-files permission there blocks saving for no reason. I am assuming saveBitmap already writes through MediaStore on those versions. I still need to confirm it works without the permission.

The smallest fix is to treat the permission as satisfied when Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. Older devices keep the existing check and request path, which means importing android.os.Build and updating the comment. I am not removing the permission request entirely, because devices below Q still need it. A test should confirm that on API 29+ saveBitmap runs without any permission prompt, and that on older APIs a denied request still skips saving.